Across the codebase, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and several places carry comments only to translate them. The calls should use Android's named View visibility constants instead, with behaviour unchanged, so the intent is obvious at the call site and mistakes are easier to spot.

In ClickHandler2, the overlay slide-up branches call setVisibility(0) on pdfViewerFragment2.overlayLayout before starting the TranslateAnimation. The compact-screen rating dialog hides R.id.rating_title with setVisibility(8). Those values are View.VISIBLE and View.GONE, so I swap each literal for its constant. The same sweep goes through ColorPopupMenu, ActionClickListener, DeferredTask, ImageViewerFragment, the adapter and the runnables, where 4 becomes View.INVISIBLE. The constants equal the literals, so runtime behaviour cannot change. I prefer this to a small helper wrapper, because the framework names are what any Android reader expects.

Where a file doesn't yet reference View, I have to add the android.view.View import, as in DeferredTask, PageViewRunnable, FragmentTask and ThumbnailTask. ClickHandler2 probably imports it already as a DebouncedClickListener subclass, but I should check it compiles. Comments that only explain the numbers, such as "0 is View.VISIBLE", become redundant and could go later. Because nothing changes at runtime, a build plus a quick look at the overlay animation and the rating dialog is enough. Any test should only confirm that the visibility states are unchanged.